The playback manager works, but parts of it are hard to read and check. Play-services availability is compared against a bare 0. The "no media found" error passes a bare 1. The variables that build the media-session action mask have names that say nothing about seeking or actions. There is an unused local that sounds like it matters, and the cast session listener passes an unexplained 15 to its superclass. I want the same behaviour with platform-named values and names that describe their purpose, so a reviewer can confirm the published actions and error codes without looking up numbers.

Right now PlaybackManager creates the cast session manager only when isGooglePlayServicesAvailable returns 0. Just above that it stores GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE in a local called isAvailable, which nothing reads. The name suggests it is the availability result, so it misleads anyone reading the check. I will drop the local and compare against ConnectionResult.SUCCESS. That constant is 0, so the condition is unchanged, and the comment saying the manager is created only on success still holds.

The state-publishing method builds its action mask in a variable named longs. The seekability flag is called skippable, and the "seekable and a show media id" flag is called touchable. None of these names matches what the code does. The flag comes from isSeekable() and gates ACTION_SEEK_TO. The second flag gates REWIND and FAST_FORWARD. I will rename them to seekable, seekableShow and actions. I am not going to restructure the switch or merge the flags. The comment above already lists the expected masks for a playing seekable show item and a stopped non-seekable item, and a pure rename keeps those examples accurate. The mask reaches setActions the same way it does now, and setErrorMessage(0, null) still clears what setError left on the shared builder.

When the timeline lookup misses, setError gets a literal 1. PlaybackStateCompat.ERROR_CODE_APP_ERROR is the platform name for that value, so the published error code stays 1 and the reason becomes readable. The message text "No media found" stays as it is.

CastSessionListener has an explicit constructor that calls super(15). It is unclear what that argument means, and I want to drop the constructor. Before that, SessionListenerAdapter still needs a look. It must have a no-argument constructor for the class to compile. If the 15 selects behaviour such as which session callbacks are forwarded, the default has to do the same. If the adapter takes that value, it probably needs a matching adjustment alongside this.

The same clean-up applies to the observer that reacts to playback state in the media session manager. Its switch on pendingState uses 0, 1, 7, 3, 6, 8 and 2. Those map to STATE_NONE, STATE_STOPPED, STATE_ERROR, STATE_PLAYING, STATE_BUFFERING, STATE_CONNECTING and STATE_PAUSED. Its stopForeground(1) becomes Service.STOP_FOREGROUND_REMOVE. Its comments should refer to state.getState() instead of an unexplained field. Grouping and branch bodies stay the same there, so the foreground behaviour is not affected.

Since this is meant to be behaviour-neutral, a test should pin the action mask for both examples in the comment. A playing seekable show should give PAUSE | PLAY_PAUSE | PLAY_FROM_MEDIA_ID | SEEK_TO | REWIND | FAST_FORWARD. A stopped non-seekable item should give PLAY | STOP | PLAY_PAUSE | PLAY_FROM_MEDIA_ID. I would add a seekable non-show item to confirm it gets SEEK_TO without REWIND or FAST_FORWARD. Another test should check that an unknown media id publishes an error state with code ERROR_CODE_APP_ERROR and the message "No media found". The cast path should still leave castSessionManager null when play services report anything other than success.